The add/edit payee flow does not work today. Its nested navigation host starts at the payee info step, but none of the four steps (personal info, domestic bank details, international bank details, optional info) is registered, so opening the flow probably fails and users cannot add or edit a payee at all. The screens, presenters and view models for these steps should now be available. The flow should work end to end again: it opens on the payee info step, moves between steps within the flow, and leaves to the rest of the app when done.

Right now `AddEditPayeeNestedGraph` builds a NavHost on the nested controller with `startDestination = Page.Payee.AddEditPayee.PayeeInfo`, but the builder body is empty. All four `composableHorizontalSlide` destinations are commented out behind "NOT YET IN BUILD", and so are the imports they need: `PayeeFormViewModel`, `PayeeBankDetailsScreen`, `InternationalPayeeViewModel`, the three international bank-details aliases, `PayeeOptionalInfoScreen`, `PayeeOptionalInfoViewModel`, `AddEditPayeePresenter`, `PayeePersonalInfoNavigatorFor` and `PersonalInfoScreen`. A graph whose start destination is never registered probably throws as soon as the host is composed, so any route into add/edit payee is broken.

The cause is plain. These steps were switched off while the classes they depend on were not compiling into the app. Those pieces are expected to be in the build now, so I want the four destinations live again with their original wiring. I could write new step screens or collapse the flow into one page. But the existing blocks already encode the intended design: each step gets a `rememberCoroutineScope`, a hilt view model scoped to its back stack entry, a navigator or router built once with `remember`, and a presenter built once with `remember`. They also share `addEditPayeeViewModel` from the enclosing function. Restoring them keeps behaviour the same as the screens were designed for and keeps the risk low.

A few details of that wiring need to be kept exactly. The personal info step is the only one whose navigator receives two action sets. `mainNavController.createNavActions(uiController)` handles destinations outside the flow, and `nestedNavController.createNavActions(uiController)` handles moving between steps. It is also the only presenter that receives `creationName`. The bank-details, international and optional-info steps only get nested actions. The international and optional-info steps each build their own `PayeeFieldValidator` with `remember`, so no validator state is shared between steps. The international presenter and the optional-info presenter also take `context` directly. The personal info and international steps wrap it in `FieldViewModelFactory(FieldUiMapper(context))`.

There are edge cases to keep in mind. Every `remember` here has no keys, so the presenter captures `creationName`, the view models and the context from first composition. Later changes to those parameters do not reach it while the entry lives. I'm not changing that now, but it is worth a look if callers ever change `creationName` during the flow. The coroutine scope is cancelled when a step leaves composition, including when the nested host moves to the next step. Any work a presenter launches stops at that point, so anything that must survive a step change has to go through `addEditPayeeViewModel` rather than the step's own scope.

Other code also has to line up. The referenced constructors, such as `AddEditPayeePresenter`, `BankDetailsPresenter`, the international `BankDetailsPresenter` and the `PayeeFormPresenter` aliased as `PayeeOptionalInfoPresenter`, must still take the arguments in the order used here. The step view models must be injectable through `hiltViewModel()`, and the modules providing them must actually be on the classpath. I still need to check those signatures and the Hilt setup before relying on this. Other navigation graphs are being brought in or switched off in the same effort, but this file only needs its own imports and destinations restored.

A test should launch the graph and check that the payee info step renders first without a crash. It should check that forward navigation from each step goes through the nested controller, and that exits from the personal info step reach the outer controller. It should also confirm that each step gets its own view model and validator instance, and that the shared `addEditPayeeViewModel` carries data from one step to the next.